Tutorial progress is reported as bare step numbers such as 24, 20 or 12 scattered across activities and controllers. The numbers give no hint of which tutorial stage they mean and are easy to mistype or get out of sync. Callers should name the tutorial section they complete.

Right now TutorialCongratsActivity calls Tutorial.getInstance().notifyComplete(24, this) after the server accepts the name. Other callers do the same with their own literals: 20 in the money-building store, 22 when the laundromat is tapped, 23 twice in BuildingDialog, 16 for harvesting, and so on. A reader has to work out from comments what each number means. I want each call site to pass a named section from a Section type in the tutorial.sections package, such as CONGRATULATIONS here. A named value is better than a local int constant per class because there is then one shared set of names. That set is probably also the set Tutorial itself reasons about, so a caller cannot pass a step that does not exist.

The timing of each call stays as it is. Here it still comes after finish(), only on the success path. The double report in BuildingDialog and the unconditional report in CCPlayerAreaManager are not mine to change here. notifyComplete's signature and the Section definitions have to change in step with the callers, and any remaining integer callers need a look. A test should check that each Section maps to the same step the old number did: CONGRATULATIONS to 24, FINISH_LAUNDROMAT to 23, and so on.